The job tests each carry their own private copies of the same Robolectric helpers: finding and clicking dialogs, taking the network offline, reading texts and image resources, signing in through the login screen and the age gate, and resetting the connectivity singleton. The copies drift apart, and every user action has to be followed by a manual settle or the next lookup races the app. I want these steps written once and shared by all job tests. Each step should wait for what it needs. Tests should then read as the user's path through the app.

Today the games job test defines its own `goOffline`, `dialog`, `dialogMessage`, `clickIn`, `imageRes`, `text`, `signIn` and `signInThroughTheAgeGate`. It also resets `ReactiveNetworkInfoService.sInstance` by reflection in its `@Before`. The video player job test and at least one other job test carry near-identical versions: their imports of Spinner, WebView, ShadowNetworkInfo, reflection and AgeGateActivity give that away. The helpers are also brittle. `dialog` looks the fragment up once and asserts it is not null. The `getNextStartedActivity` calls read whatever is there at that instant. So every `performClick` in the tests that opens a dialog is followed by an explicit `Start.settle()`, and forgetting one gives a null dialog.

I plan to move these into one package-private, final, static-only class that all job tests import statically. The change in behaviour that matters is that lookups wait. `dialog` will idle the main looper, look for the tag, and settle between tries, up to 40 times, before failing with "no dialog" plus the tag. `next` does the same for the next started activity and fails with "the app started no activity". With that, the settles after clicks that open a dialog can go, and the tests say only what the user does. Clicking a dialog button keeps its settle inside the helper, so the app has answered by the time the test looks again. The shared class also gains `launchHome`, which returns the Home activity. That replaces the repeated `Start.follow(Start.launch(), HomePageActivity.class)`.

I considered keeping a base test class instead. But the job tests already differ in runner setup and fields, and static imports keep each test's call sites unchanged in spirit: `clickIn` becomes `click`, and `goOffline` becomes `network(false)`. A `network` that takes a flag also lets a test come back online rather than only go down. Later tests will probably need that, so it should drive the connectivity shadow and the registered callbacks in both directions.

Sign-in changes shape. The current `signIn` takes a login intent and asserts the login screen finished inside itself. The shared one should probably build the login intent itself, take only the token, and return the login activity. Callers that sign in directly then assert `isFinishing()` themselves. The age-gate path needs the same token-handing trick through the `AndroidAppBridge` JavaScript interface. How the shared version passes results back to the host still needs a look. A generic `returnResult` from the finished screen's own intent and result looks cleaner than re-reading intents.

Edge cases come mostly from the waiting. A bounded loop keeps a missing dialog a clear failure rather than a hang. Because `dialog` and `next` now throw `InterruptedException`, the local `dialogMessage` and `assertDialogAsks` have to declare it. `dialogMessage` can shrink to reading the message text of the dialog through the shared `text`, which takes a dialog fragment as well as a view or activity. One settle after starting the slow download in the downloads test stays. That wait is about the download starting, not about a dialog appearing. The offline exit check uses `next()` for the Downloads intent. The `@Before` keeps its comment but delegates the reset.

The other job tests have to switch to the shared steps in the same go. Their now-unused imports also have to go, or the build warns and the duplication quietly returns. The existing scenarios are the test: they must still pass, with no settle after clicks that open dialogs. It is also worth confirming that a missing dialog still fails with its tag in the message, and that the offline exit still lands on DownloadsActivity.